The image API's type signatures are wrong about nullability. A successful delete returns no body, yet the callback promises a non-null Void. An unknown error code is documented as giving null, when callers should always receive a usable error. The signatures should state what actually happens, so callers handle both cases correctly.

In RetrofitPropertyImageApi, deleteImage takes a callback typed IPropertyImageApiCallback<PropertyImageDeleteApiInput, Void>. A delete response has no body, so the success value is really null, and a non-null Void in Kotlin promises something the call cannot give. getError returns PropertyImageApiError? and its comment says a code with no match yields null. That pushes null checks onto every caller, even though the intent is that an unmatched code counts as a generic server error.

I'll make the callback's result type Void? and have getError return a non-null PropertyImageApiError, with the comment saying an unmatched code gives SERVER_ERROR. These are overrides, so the PropertyImageApi interface signatures probably need to match. getErrorByCode still needs a look: if it can return null, it needs a SERVER_ERROR fallback there rather than a forced unwrap here. Callers of deleteImage and getError will also need updating. A test should check that an unknown code maps to SERVER_ERROR and that a delete with no body reaches the success callback with null.